Opening a thematic card from the hot-pick banner or the top feature row still goes through a string-named fragment lookup with a hand-built Bundle and a hard-coded argument key. That was only a workaround for the thematic page not being part of the build. Now that the page is built in, these entry points should open it directly, so the thematic screen shows its title and widgets like any other page.

In HotPickBannerSectionContract, the THEMATIC branch builds a Bundle with the "BUNDLE_THEMATIC_ID" key and asks ItemPageNavigation.instantiatePage to create ItemPageNavigation.THEMATIC_PAGE through the activity's fragment factory. THEMATIC_PAGE is only a string constant for the class name. The comment says this holds only until ThematicFragment is in the build. The fragment is being wired to real dependencies now (its binding, the thematic widgets, the back-press listener), so the indirection is no longer needed. I switch the banner to call ThematicFragment.newInstance(programId) and pass the result to NavigationUtils.navigateTo.

This keeps the argument key inside the fragment's own factory rather than repeating it at each caller, which I prefer to keeping the string lookup. It also lets me drop the Bundle import. TopViewRecyclerViewAdapter has the same branch and gets the same treatment. There, the nullable activity no longer guards the fragment's creation, so it probably falls to navigateTo's own handling of a null activity, which I should check. I turn ItemPageNavigation.THEMATIC_PAGE into ThematicFragment::class.java.name so that launching by id still resolves the real class. A Robolectric test should open a thematic id through ItemPageNavigation against the local backend. It should pin down that a ThematicFragment lands on the feature stack, showing its nav title and its curation widget's program titles.